In the VideoEncoder class, the teardown method is named releaseEncoder2, while its own log line says "releaseEncoder()". The numeric suffix suggests a duplicate or leftover and confuses anyone reading logs or code. Give it one clear name that matches what it logs.

The private teardown method is called releaseEncoder2, but the first thing it does is log "releaseEncoder()". The suffix makes the method look like a second version of something, so I'd hunt for a first one. It also means a log search can't be matched to the method name directly. Three places call it. One is the failure branch in prepareEncoder when the MediaMuxer can't open the output file. One is the normal finish path after drainEncoder(true). One is the early exit in the loop where running is false and signalEndOfInputStream has just been sent. Besides these, there is the declaration itself.

I'm keeping this a pure rename to releaseEncoder, with no change to behaviour. The method's comment already describes the shutdown order and the null-guarding that makes a second call harmless, and all of that stays as is. Before renaming, I need to check that no releaseEncoder already exists in the class, or the two would clash. Because the method is private, nothing outside the class should be calling it, so callers elsewhere shouldn't be affected. Compiling the class is the main check. An existing encode-to-file test, if there is one, should still produce a finalized MP4 and the same log line.